The byte array that the image loader swaps into a resource's chunk data is called "mask", "key" or "encodedImage" depending on where it appears. In fact it holds palette bytes. That naming hides what the call does. It should be named consistently as a palette throughout the loading path. Small redundant temporaries should also be folded away, and behaviour must stay exactly the same.

In PagedResourceLoader, getImage takes a byte[] named mask and passes it to ResourceLoader.swapChunkData twice, once before createImage and once after. The second call restores the page's shared payload and puts the caller's bytes back. The chunk being located is the one tagged 1347179589, which is the PLTE tag, so the array is really a replacement palette. I am renaming the parameter and its comment to palette so they match swapChunkData, loadFrameSet and SpriteFrame.assignAtlas, which get the same rename. While I'm in the file, I'm also inlining the one-use locals in the path builder (the extension default of "rp") and in openResource.

None of this should change behaviour. A null palette still returns early inside swapChunkData. A missing chunk still leaves both arrays untouched. Because the swap is its own inverse, the shared page data comes back unchanged after decoding. A test could load an image from a page twice with the same palette array. It should check that the page bytes and the palette array are unchanged afterward, that a null palette gives the plain image, and that the path still ends in ".rp" when ext is null.